The splash screen still relies on helpers the rest of the app is moving away from. It logs through an old analytics wrapper, reads preferences using the Facebook SDK's application context, and holds its presenter under an unclear auth-related type built by an old injection helper. Other screens now log through Amplitude and use the shared `util.MessageHelper`, so the splash screen should match them. It should build its presenter and language repository the way the rest of the app does, and it should not need the Facebook SDK just to read a preference. Startup routing and first-run behaviour must stay the same.

Right now `SplashActivity` reads `wasShownTopics` from default shared preferences through `FacebookSdk.getApplicationContext()`. If the remote-config flag `topicsEnabled` is "true" and the topics screen has not been shown, it logs through `Analytics.getInstance().track`, marks the flag with `helpers.MessageHelper.save`, and opens `TagCloudActivity`. Otherwise it opens `MainActivity`. The presenter field is typed `AuthSuccess` and is built with `Injection.provideRepository(this)`. That name says nothing about a splash presenter, and the splash screen probably only works if the Facebook SDK is initialized before the preference read. The other screens in this migration already call `Amplitude.getInstance().logEvent` and `util.MessageHelper.putString`, so this file is the odd one out.

I'll make direct swaps and leave the flow alone. The preference read will use the activity's own `getApplicationContext()`, so it no longer depends on the Facebook SDK. The event name "User is shown the Topic Selection Screen" and its null properties stay the same. The flag write moves to `MessageHelper.putString`, keeping the same key and value. The presenter becomes a `SplashPresenter` built from `ServiceLocator.languageRepository(this)`.

I considered routing the flag write through the presenter or the repository. That would change more than this task needs, and the existing comment says the flag is set as soon as the topic screen is chosen, so the write stays where it is. One thing still needs checking: `util.MessageHelper` must write to the same default shared preferences that the read uses. If it doesn't, the topics screen would appear on every launch.

The `onActivityResult` path also depends on these types. It casts `presenter.repository` to `LanguageRepository` and then takes a field from it as a `LanguageEnvironment` to get a context. That field is now named `provider`, so the cast chain has to follow. I still need to confirm that `SplashPresenter` exposes `repository` and that `ServiceLocator.languageRepository` really returns a `LanguageRepository`, or that cast will fail at runtime. The 1000 ms `SplashRunnable` delay and the splash-screen install stay as they are.

A test should pin down four things:
- With `topicsEnabled` "true" and no stored flag, the first launch routes to `TagCloudActivity`, logs the event, and stores "true".
- A second launch goes to `MainActivity`.
- With `topicsEnabled` anything but "true", the app always goes to `MainActivity`.
- A result of `RESULT_OK` with request code 1 sets `is_first_time` to false.